Several test classes each keep their own private helper that builds a session frozen after loading a set of rulesets with logging turned off. SessionSharingTest has one and ObjectGraphTest has another under a different name, and both wrap the same construction. This duplication invites drift: if the way a frozen session is created changes, every copy has to be found and fixed. The tests should get a frozen, quiet session from one shared place on the engine enumeration, the same way they already get an ordinary quiet session.

Right now SessionSharingTest has a private static `session(Engines, String...)` that wraps `new RuleSession(Arrays.asList(rulesets), engine.quietConfig())` in an `Engines.Session`. ObjectGraphTest has `frozen(Engines, String)`, which builds the same thing for a single ruleset string. Both produce a session that is frozen once the rulesets load; the SessionSharingTest test asserts `isFrozen()` and expects RUL-00108 on a further `executeRuleset`. Both also depend on the engine's `quietConfig()`. The `Engines` enum already offers a method that returns a quiet `Session` over a plain `RuleSession(quietConfig())`, so it is the natural home for the frozen variant too.

I'll add a public `frozenSession(String... rulesets)` instance method on `Engines`. It builds the session from `Arrays.asList(rulesets)` and `quietConfig()`, and its doc comment notes that NRE generates byte code at that point. Making it an instance method rather than a static helper that takes the engine lets call sites read `engine.frozenSession(RULES, ...)`. It matches the existing quiet-session factory. Using varargs covers both existing shapes, the single-string calls in ObjectGraphTest and the multi-ruleset calls in SessionSharingTest. `Engines` needs `java.util.Arrays` imported if it doesn't already have it. That needs a check.

Next I delete both private helpers and switch every call site: the three in SessionSharingTest and the four in ObjectGraphTest, including the second session in `errorsLeaveNoFacts`. SessionSharingTest then no longer uses `Arrays`, so that import goes. ObjectGraphTest may still use `Arrays` elsewhere, so I leave its imports alone unless the compiler flags one as unused. Nothing about behaviour should change. The existing tests, such as the frozen-refusal check and the peer and serialization tests, already pin down that the shared factory yields a frozen session for every engine.